Several resource and state problems show up around the ringtone screens. A phone call that interrupts playback stops the sound, but the list cell still looks like it is playing and the player still remembers that track. The favourite and saved lookups leave their database cursors open on every call. Deleting all saved ringtones closes a cursor that the activity still manages, so returning to the activity later can fail. A failed ringtone write leaves the file stream open. The UI should match what is playing, and these resources should be released cleanly.

When MyPhoneStateListener sees ringing, off-hook or idle while mMediaPlayer is playing, it calls stop and does nothing else. A stopped player never fires a completion, so the cell reset that onCompletion normally does never runs. The playing image stays up and mCurrentTrackId still points at the interrupted track. I want the listener to do the same reset that completion does: call setState on mCurrentImageView, mCurrentPlayingImageView and mCurrentRatingBar with STOPPED, and set mCurrentTrackId to -1. The existing reset in playSound already makes the stopped player usable again, so no player handling needs to change.

isFavorite and isSaved each run a query, read column 1 and return without closing the cursor, which leaks one cursor per lookup. I'll read the value into a local, close the cursor and then return the local. This keeps the exact comparison with 1 and the existing warning when moveToFirst fails. I am only adding the close here and not changing how the lookups read the row.

deleteAll is the more subtle problem. It gets audioCursor from managedQuery, and its own comment says it closes that cursor before deleting any MediaStore rows. Android requeries an activity's managed cursors when the activity restarts, and a managed cursor that has already been closed fails at that point. One option is to stop closing it, but that gives up the ordering the comment relies on. I would rather query through getActivity().getContentResolver() so the cursor belongs to this method and closing it early is correct. In the test, SaveSoundTest already exercises deleteAll. After that flow it should walk the activity's managed cursors through the shadow and assert that none is closed. Nearby, HomeActivity's onLoaderReset currently does nothing. Since the loader closes its cursor on reset, the adapter should drop it with mAdapter.swapCursor(null) rather than keep holding it.

For the ringtone write, saveTone is opened inside the try, and an IOException from write returns null without closing it. I'll declare the stream as null up front and close it in the IOException branch, ignoring any error from the close. The null start matters because it lets the catch block refer to the variable at all. The ordering is also important. FileNotFoundException is a subclass of IOException and has its own catch first, so by the time the IOException branch runs the constructor has succeeded and saveTone is not null. How the success path releases the stream still needs a look.

The test should pin down the managed-cursor state after deleteAll, alongside the existing checks that isSaved is false for the deleted ids and that the ringtone_deleted_all toast appears. If practical, a test that fires a call state change during playback and then checks the cell's STOPPED state would cover the listener fix too.